FreeRunTest keeps its own private helper that drags the pause slider to its end through touch events. Other run tests need the same gesture and would otherwise copy it. The slider drag should live in the shared test base so every run test pauses a run the same way.

FreeRunTest has a private static slide(View) method. It dispatches DOWN, MOVE and UP touch events along the slider's vertical middle, from x 1 to its full width, timed against SystemClock.uptimeMillis(). Nothing in it depends on FreeRunTest. It is a plain gesture on a View, so it belongs in AppTestCase next to waitUntil and the other shared helpers. GroupRunTest is already being moved onto base-class tap helpers, and a group run would probably want the same slide to pause.

I'll move slide into AppTestCase as a protected static method with the same body, and import SystemClock and MotionEvent there. In FreeRunTest I can then delete the private copy and its MotionEvent import. The existing callers in FreeRunTest resolve to the inherited method without edits. SystemClock is still imported there and needs a check that something else uses it; otherwise it can go. The current FreeRunTest pause-and-finish tests cover this: they should still pause the run through the slider with no change in behaviour.